On the announcement/information list, if a pull-to-refresh fails because the server can't be reached, the loading indicator never goes away. After that, further pulls do nothing because no request is sent. The user has to leave the screen to recover. The repair-record create form has the same failure on submit. A failed refresh should clear the loading state, and the next pull should send a new request once the server is back. This needs test coverage: a refresh made while the backend is down, then a successful one.

Today the announcement screen turns SwipeRefreshLayout refreshes into a stream. Each refresh shows loading, clears the swipe spinner, and flatMaps to viewModel.refreshData(type). Loading is dismissed in doAfterNext, which only runs on a next value. When the request can't connect, the inner observable errors. The error goes through flatMap and ends the whole refresh subscription. So loading stays up and later swipes have nothing listening. The same pattern exists in RepairRecordCreateFragment's throttled submit clicks.

One option is to let the error reach the outer observer and handle it there. That still ends the stream. I'd rather contain the failure inside the flatMap. The inner request moves to the main thread, dismisses loading in doOnError, and resumes with an empty observable. The outer stream then never sees the error and keeps waiting for the next swipe. Successful responses still go through doAfterNext as before. I'm not sure the ResponseBodyObserver shows a message for a connection failure. Once the error is swallowed it won't reach the observer, so the user probably sees no error toast. I should check whether that is acceptable. In the create form, the three-second throttleFirst still applies, so a test has to let time pass between taps.

For the tests I need to make the backend unreachable and then bring it back. The driver gets a stopStub that shuts the stub down, and stub() starts it again. Restarting only works if it comes back on the same port. So the driver picks a free port once and reuses it, and the app's configured server URL stays valid. The restarted stub starts again with the seed.

The new test logs in, opens the list, and gets the AnnouncementViewModel from the fragment's data binding. It stops the stub and triggers a refresh through the swipe layout's private mListener. That reflection is now needed twice, so I'm moving it into a pullToRefresh helper. The test waits until isShowLoading is false. Then it restarts the stub, pulls again, and checks that the backend served "GET announcement/information/search" exactly once. That pins both parts: loading ends after the failure, and the stream is still alive for the next request.